The tests for the main-screen tabs and the account screens each carry their own copy of the same small helpers: settling the looper, idling, waiting for a toast, reading a view's text, fetching a string resource. The tab tests call MainTabs.settle everywhere. The account tests get idle, waitToast and string from AccountTestBase. MainActivityTest inlines an always-true wait and spells out EditText getText().toString() by hand. The wanted outcome is one shared set of these helpers, so that every server-backed test settles and reads text the same way and fixes land in a single place.

Today the tab tests settle through MainTabs.settle, both with no arguments and with a Callable condition. MainActivityTest's assertVisible runs waitFor with a Callable that just returns true, which is an idle written out by hand. AccountTestBase defines idle() in exactly that way, plus waitToast, string and type. These are not account-specific. They are general waiting and reading tools that only sit in a subclass of ServerTestBase because that is where they were first needed. I want them in the common base so every test class reaches them without a prefix.

So I move settle (both overloads), idle, waitToast, string and a text(view, id) reader into ServerTestBase, and delete the copies from AccountTestBase. In the tab tests, every MainTabs.settle call becomes a bare settle(). In NewCategoryFragmentTest that includes the condition form in waitForProducts. assertVisible calls idle(). The EditText getText().toString() chains become text(...), which also drops the EditText cast at those call sites. MainTabs.settleUntilVisible, shown and productIds still look tab-specific to me, so I leave them where they are. MainTabs.settle can probably go once nothing calls it, but I still need to check the whole project for other callers first. The account test classes that used type or waitToast need a look too, so they resolve to the base versions or use setText directly.

Behaviour must not change. settle() should still drain the looper the way MainTabs.settle did. The Callable overload should still wait until the condition holds, and it must keep failing with an AssertionError when it does not. waitToast should keep its message naming the expected toast and the latest one. text() has to read any TextView, not just EditText. The existing tests passing unchanged in their assertions is the check that nothing shifted.